Several model classes, PaymentResult among them, do their constructor null checks and their equals comparisons through a helper whose class and method names (g_2.g, g_2.c) say nothing about what they do. Readers have to look the helper up to see that a constructor rejects nulls or that equals is null-safe. These classes should use the standard, well-known Kotlin runtime null-check and equality helpers, with the same behavior.

Right now the PaymentResult constructor passes paymentTypes, banks and paymentInfo, each with its name, to g_2.g. equals compares the three fields pair by pair with g_2.c. From how they are used, g is probably a parameter null check that names the argument, and c is probably a null-safe equality test. The class comment says hashCode dereferences all three fields, so the constructor check is what keeps them non-null. I mean to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could inline Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers keep the argument-name message and give one idiom across every sibling class I am touching. The same swap applies to PaymentTypes, ValueFormat, the cancel and VelviTro request bodies, PrepareSuccess, FundTopFiveHoldingRequest and the AccountType2 companion (whose constructor also takes a marker of type e, to become a DefaultConstructorMarker). I still need to confirm that the Kotlin stdlib is on the compile classpath for each module.

I need to check what g_2.g actually throws. If it throws something other than checkNotNullParameter's exception, or with a different message, callers or tests that catch it could notice the difference. Everything else stays as it is: the uncopied list, the unchecked cast and the equals structure. A test should check that a null for any of the three parameters fails in the constructor and names that parameter. It should also check that equals is true for equal field values and false when any single field differs.